SkillSummaryStatView reads its custom XML attributes by hard-coded positions 0–3. If the attributes in the declare-styleable are ever reordered or extended, the view silently shows the wrong title, colors or background. It should read each attribute by its identity, so ordering doesn't matter.

Right now the constructor calls obtainStyledAttributes with R.styleable.SkillSummaryStatView and then pulls values by literal index: getString(0) for the title, getColor(1, Color.WHITE) for the title color, getDrawable(2) for the value background, getColor(3, Color.BLACK) for the value text color. Those numbers only hold if the styleable's order happens to match. The build tool assigns that order, probably alphabetically, not by declaration. Adding or renaming an attribute could shift everything and hand a color index to getString or a drawable index to getColor without any compile error.

The fix is to use the generated constants R.styleable.SkillSummaryStatView_statTitle, _statTitleColor, _statValueBackground and _statValueColor in place of the literals. I'm not going to remap the indices by hand, because that would still be fragile. The defaults WHITE and BLACK and the try/finally recycle stay as they are. A test should inflate the view with all four attributes set and check that the title text, both text colors and the background come out as set in the XML.